The web sign-in screen no longer fits the shared presentation, view-binding and auth component code it depends on. Those modules now expose their pieces differently: the view-action type lives elsewhere, the binding delegate is set up differently, and the router, controller and mail auth factory are plain properties. The fragment and its view model need to follow so the auth module builds again. Behaviour should stay the same, except that the support block should disappear, not show content, once the screen reaches its normal content state.

Right now WebSignInFragment imports ViewAction from com.zalmefen.presentation and passes itself to viewBindingDelegate along with FragmentWebSignInBinding::bind. In initPresenter it calls getRouter() on the parent AuthFragment and getController().create(this) on the presenter component. WebSignInViewModel calls getMailRuAuthFactory() on AuthComponent. All of these are the older call shapes. I take it the shared modules now expose the same things as Kotlin properties (router, controller, mailRuAuthFactory), move ViewAction into an actions package, rename the controller's factory method to createPresenter, and let the binding delegate find its fragment without the explicit this. I should still check each declaration before relying on that.

The fix is to follow those new shapes and leave the flow alone. The parent fragment cast stays, along with its ClassCastException if the fragment isn't hosted in an AuthFragment. So do presenter.inject(this) before the controller is used and the ViewModel-scoped component that survives configuration changes. I'm not adding shims or keeping the old getters around. That would just postpone the break.

The one real behaviour change is in setViewState. For CONTENT, the support block now gets hidden rather than told to show its content. ERROR and PROGRESS still call showError and showProgress, and the when stays exhaustive. I should confirm the support block view offers hide and whether showContent still exists. Other users of the old APIs probably need the same treatment. A test should check that CONTENT hides the support block, that ERROR and PROGRESS still show their states, and that the presenter is created once and reused after recreation.